The status saver screen has three tabs: images, videos and saved statuses. None of them shows a title, so users cannot tell the pages apart. Each tab should carry a label matching its page, in the same order the pages appear.

WhatsappPermissionCallback already claims to implement TabLayoutMediator.TabConfigurationStrategy, and WhatsappNewActivity passes it as the strategy when attaching the mediator for its ViewPager2. The class has no onConfigureTab, so it cannot satisfy that interface, and no tab gets text. The activity's adapter returns VPWS_ImageFragment at position 0, VPWS_VideoFragment at 1 and VPWS_SavedFilesFragment otherwise, with getItemCount fixed at 3. The titles have to follow that order: "Images", "Videos", "Saved".

I'm putting the method on this existing callback rather than adding a separate lambda in the activity, because the activity already hands this object to the mediator. A fixed array indexed by position is enough while the count stays at 3. A position outside that range would throw, so the adapter and the array have to change together. The strings are hardcoded; moving them into resources is a separate step. A test should attach the mediator and check that tabs 0, 1 and 2 read Images, Videos and Saved.